The IM WebSocket connection always uses plain ws://, even when the IM HTTP API is served over https. When the backend runs over TLS, the socket should use wss:// so the connection matches the API's transport and is not refused or left unencrypted. Plain ws:// should stay as it is for http setups.

Right now the relogin path in WebSocketClient builds the URL by hard-coding "ws://" in front of data.ip, data.port and "/im?token=" plus data.token, then hands it to okhttp's newWebSocket. The ip and port come from the /user/token response, which carries no scheme. So the client has no way to know the IM endpoint expects TLS, and it always dials plain ws. The class comment also describes only the ws:// form.

The simplest signal I already have is the configured IM API base, UrlConstants.IM_BASE_URL. If it starts with "https", the deployment is on TLS, so I pick "wss://". Otherwise I keep "ws://". I considered adding a scheme field to IMTokenModel, but that depends on a server change. The base URL is already the source of truth for the HTTP side. One edge case: a startsWith("https") check fails on an uppercase scheme, so I should check how IM_BASE_URL is written. Another is that the wss port has to be one the server actually serves TLS on, and that needs confirming. I also update the class doc to mention wss. A test should pin down that an https base gives a wss URL and an http base gives ws, with host, port and token unchanged.